Callers of the program-airing repository sometimes have a TIF content id but no package id, and today they cannot query airings that way. The repository also labels its scoping ids as accounts, although callers scope these lookups by profile. Both should be fixed so callers can use the interface directly.

Today getProgramAiringsByTifId requires a non-null packageId, so a caller without one cannot ask at all. getProgramAirings takes accountId and stationId, and getProgramAiringsByStationCatalogId takes accountId. I'll make packageId nullable and default it to null in the interface, and make the implementation's override accept String?. The override can't repeat the default; Kotlin takes it from the interface. How the implementation builds its station ref from a null packageId still needs a look, so the lookup does something sensible rather than failing. I'll also rename the scoping parameters to profileId, and the second one in getProgramAirings to programId.

The default sits before startTime and the other non-default parameters. So a caller can only leave packageId out by passing the later arguments by name. Any call site that already names accountId or stationId on the renamed methods through the interface will stop compiling and needs updating. The implementation still names its own parameters accountId and stationId and passes them on to the data source. Those names should probably be brought into line, and what programId means there should be checked.

A test should pin down three things. A TIF-id query with packageId omitted should return airings for the content id. An explicit packageId should keep its current behaviour. Calls through the interface with the new names should reach the same data-source lookup.